The appointment scheduling screen sends its refresh broadcast through an unclearly named helper, b_2.a(this).a(...). Readers cannot tell what that call does or that it is a local broadcast. It should use the readable AndroidX local broadcast API so the code is maintainable.

In WebSchedulingActivity, after an appointment change, the code builds an Intent with the action "MyChartWebViewFragmentManager.ACTION_REFRESH". It then hands it to b_2.a(this).a(refreshIntent). The comment says this is a local broadcast telling web view fragments to refresh. The names b_2 and a say nothing, so a reader has to trust the comment. I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this).sendBroadcast(refreshIntent). That states the intent directly. The calling flow stays the same, including the following currentMode != SchedulingMode.Reschedule check.

I will not wrap the call in a local helper. The point is readability through the standard API. The same cleanup is happening elsewhere, such as StringUtils moving to BidiFormatter and TextDirectionHeuristicsCompat. The localbroadcastmanager dependency probably needs to be in the build, and that still needs a look. Whoever receives the broadcast should keep registering with the same LocalBroadcastManager, so their side needs a check too. A test should confirm that a registered receiver gets the ACTION_REFRESH intent after a scheduling change.